The SongDetailActivity field called `audioEngine` is misnamed. It has nothing to do with audio. It holds the song's key signature as it was when loaded, and other code compares it by reference to tell whether the song is transposed. The field should be named for what it holds, so the transposition checks read correctly.

The loading code in DispatchTask stores `currentSong.keySignature` into the `audioEngine` field of SongDetailActivity. Several places then test `audioEngine == currentSong.keySignature` as a reference comparison meaning "not transposed". These are the PDF export flag, the staff layout mute-test flag, chord-symbol placement and chord-name views in StaffLayoutManager, and the alteration-pitch, finger-display and finger-on-top decisions in SongRenderer. The name hides all of this. A reader reasonably expects a sound object, and the comment in the PDF export repeats the misleading name.

I am renaming the field to `originalKeySignature` and updating every reader and the single writer together, including that comment. Behaviour must stay identical. The comparison remains reference equality, so I am not switching to `equals`, because that would change meaning if a transposition ever produced an equal but distinct object. Since the change is a pure rename, the compiler catches any missed use. I should still grep for other references, such as reflection or strings, to be safe.